The prefs item listener keeps its PrefsActivity in a cryptic field named pA, and the option-dialog click listener reaches through it. The field should have a descriptive name so the preferences code is easier to read and maintain. Behaviour must stay exactly the same.

PrefsItemClickListener stores its PrefsActivity in a field called pA. The name tells a reader nothing. It is being renamed to activity, alongside other descriptive renames in that class such as position, options and title. OptionItemClickListener uses that field through owner.pA in three places. It reads the theme values array from resources, it passes the activity to AdController.showRewardedAttention when a locked linen or wool theme is picked, and it calls refreshSummaries after applying settings. After the rename those references would no longer compile, so they have to become owner.activity.

I am only changing the field name, so the logic stays as it is. That covers the row 6, 8 and other-row branches, the ads-enabled and themesUnlocked check, main.settings.apply(), notifying the adapter and dismissing the dialog. I still need to search the project for any other uses of pA on PrefsItemClickListener. There are no new edge cases. Compiling the project and quickly choosing a locked and an unlocked theme should confirm the behaviour is the same.